Two test classes, the account-jobs tests and the bookmark-jobs tests, each keep their own private copy of the same small builders for a bookmark page and a bookmark folder. The copies already go by different names. One shared pair is wanted, so that a change to how test bookmarks are built happens in one place.

AccountJobsTest has private page(title, url, parent) and folder(name). BookmarkJobsTest has private file(...) and dir(...). Both pairs have the same bodies. The page builder makes a SyncFile, sets name and title to the given title, and sets url and parent. The folder builder makes a SyncDir with only a name set. The package-private Bookmarks helper class already serves these tests with freshState, click, next and choose, so it is the natural home. A new utility class would only add another file with the same purpose.

I'm moving both builders into Bookmarks as static file and dir, and importing SyncFile and SyncDir there. I'm keeping BookmarkJobsTest's names and dropping page/folder, because they match the SyncFile/SyncDir types. Every call site in both test classes becomes Bookmarks.file or Bookmarks.dir. Their SyncFile/SyncDir imports may then be unused and need a check. Behaviour must not change, so the existing tests passing unchanged is the proof.